On the order confirmation screen, the per-shop message boxes get mixed up as the list scrolls or refreshes. A note typed for one shop shows up under another, or overwrites another shop's saved note. Separately, the "原价" original-price line can stay hidden on goods that earn credit points. Each shop's note should stay with its own shop, and the original price should show whenever points apply.

Right now, every time the group view is bound, a fresh anonymous TextWatcher is attached to holder.tvGoodsMessage. Its afterTextChanged writes into remarks keyed by groups.get(groupPosition).getId(). The old watchers are never removed. When a recycled holder is rebound to another group, the EditText carries a pile of watchers, one per earlier position. Any edit then writes the same text into the remarks of several groups. The field's text is also never reset from remarks, so a recycled view shows the previous group's note. The fix is to keep the current watcher on the ViewHolder as messageWatcher. On each bind I remove it first, then set the text from getRemark(...) for this group's id, then attach the new watcher. I call setText before attaching the watcher, so restoring the text doesn't write back into remarks. The getRemark lookup itself still needs a look, in case it returns null for groups with no note yet. Removing anonymous watchers needs a stored reference, since they can't be referenced later.

The credit branch only sets the original price text on tvGoodsOldPrice, not its visibility. The else branch probably hides it. So a view that had no credit and is then recycled for a row with credit keeps it GONE. I set it VISIBLE explicitly in the credit > 0 branch.

A test should scroll the list so views recycle across groups. It should check that typing updates only that group's remark and that each field shows its own stored note.